Copying a picked image into a local file before upload is written out by hand in several screens: company profile, user profile, add vehicle, add driver and the image-pick fragment. Some of these copies leak their streams when a read fails. The wanted outcome is one shared, stream-safe copy routine that every screen uses, with each screen behaving as it does today.

In EditCompanyProfileActivity, copyImage already uses try-with-resources to stream the content from getContentResolver().openInputStream(uri) into a file in ImageUtils.getImageGallery(). The same loop, with an 8192-byte buffer, reading while the count is above zero, is duplicated elsewhere. In CompanyAddVehicleActivity, CompanyAddDriverActivity and ImagePickFragment the streams are closed by hand only on the success path, so an exception skips the close calls. I'm moving the loop into a static helper on ImageUtils. It takes the ContentResolver, the Uri and the target File, and returns the file, or null when anything fails. Handing in the destination File lets each caller keep its own naming: extension from the MIME type here, a timestamped .jpg elsewhere, the cache dir in the fragment.

Here the only change is replacing the try block with a null check. The early return of null and the setImageURI call afterwards stay as they are, and the now-unused java.io imports go. A test should check that the bytes are copied unchanged, and that null comes back when openInputStream throws or returns null. A null stream makes in.read throw, and the catch turns that into null.